The shopping cart screen breaks after the shared list and adapter groundwork is reworked to support header rows in grid lists. The cart fragment must build again and show each cart group exactly as before, with no change in how items look or behave.

Right now onGetView takes getAdapter().getModels().get(position) and assigns it straight to a NewShoppingCartBean.ShoppingCartBean. That only works while the adapter's model list keeps that element type. Alongside the header-capable HeadableGridView, the shared base and adapter plumbing is probably being loosened, so the models come back as plain objects. Then the assignment no longer compiles. I could push a proper type parameter through BaseAbsFragment and its adapter, but that spreads into every fragment built on it. This fragment only ever fills its adapter with ShoppingCartBean entries, so an explicit cast at this one spot is the smallest fix that keeps the intent clear.

One thing to check is position. The header wrapper shifts positions for grids, but this screen is a pull-to-refresh list. The position reaching onGetView should still index the fragment's own models. I still need to confirm that. A test should load a cart with several groups and check that each row binds the right bean. It should also check that the branch on getCartItemTradeType() for "4" or "5" still renders correctly.